The bit-matrix cropping loop in QRCodeActivity uses swapped loop variable names: `y` walks columns and `x` walks rows, and a comment is needed to explain this. This makes the code easy to misread. Rename the variables so the loop reads naturally. Behaviour stays the same.

Right now the crop copies from `matrix` into a fresh `BitMatrix` of `width` by `height`, starting at `left` and `top`. The outer counter runs over `width` and is called `y`. The inner counter runs over `height` and is called `x`. The calls `matrix.get(left + y, top + x)` and `result.set(y, x)` are correct in position: the first argument is the column and the second is the row. Only the names are backwards, which is why there is a comment warning about it. I'll rename the outer counter to `x` and the inner one to `y`, keeping the same bounds and argument order. Then the warning can go, and only the note about starting at the rectangle's top-left corner is needed. I'm not reordering the loops or changing the indexing, since that could alter the result.

This is a pure rename, so the output matrix should be bit-for-bit identical. A useful test crops a non-square, asymmetric pattern with nonzero `left` and `top`, then checks that each cell of the result matches the source at the offset position. That would catch any axis swap slipped in during the rename.